Our backend tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass on a flow the app does not actually allow. Every test click should behave like a genuine user tap.

Every click in these tests goes straight through View.performClick. That applies to dialog buttons through the private Dialog.tap helper, RecyclerView rows through row(...), and fragment views through find. performClick skips any check of whether the view is shown, enabled or clickable at that moment. A regression that hides the album button or disables send would go unnoticed. I want one shared extension, tap(), probably on View and living with the other BackendTest helpers. It should check that the view is something a user could press and then click it. Putting that in one place is better than scattering visibility assertions through each test.

The change runs across every test class that clicks: this comment-fragment test, question detail, article detail, agreement, one-key login and the rest. A missed call would quietly keep the old loose behaviour. The local Dialog.tap keeps its name and its letTimePass(600) for the repeat-click guard. Its body just delegates to the new helper. Some calls may now fail if a test was clicking something it should not reach. Those failures need a look, not a workaround. The existing flows should pass unchanged, and the helper should reject a hidden or disabled view.